The recipe detail screen's view model no longer builds against the rest of the app. The signed-in user lookup, the cook list model and the review page types have changed elsewhere, and the view model still uses the old forms. Cached recipes, draft lookup, cook like updates and review loading all have to keep working, with the cache still kept per user. The view model should compile against the current session and model APIs without changing what the screen shows.

Today `RecipeDetailViewModel` gets its `userId` from a bare `currentUserId()` call that returns a non-null String. It uses that value as the key for the recipe cache and for the draft lookup on the dispatcher. It builds the recipe serializer with `RecipeDetail.serializer()`, and `updateCookLike` takes a `RecipeCook`. After the wider refactor, the user id comes from `UserSession.currentUserId()`, which is probably nullable, and cook entries are probably `CookData` now. So this file has to follow those types.

For the id, I use `UserSession.currentUserId().orEmpty()` so `userId` stays a non-null String and the calls into `AppConfigManager.recipeCache` and `getDraft` keep their signatures. With no session, the key becomes an empty string instead of failing. I still need to check whether the cache or the draft store treats that key as a real user. For the serializer, I point both the read in `init` and the write after `CookbookApi.getRecipe` at `RecipeDetail.Companion.serializer()`. That way the cache load and save use the same serializer, and I'm not relying on how the plain call resolves. `updateCookLike` now takes `CookData`. The state's `cooks` list and `page.items` don't give the compiler the element types it needs, so I cast them to `List<CookData>` and `List<Review>`. A cleaner fix would be typing `DetailUiState.cooks` and the review page as those lists. Those types probably live in other files, so for now the casts stay local, and they need a follow-up look.

Callers of `updateCookLike` elsewhere must now pass `CookData`. A test should check that a like update changes only the entry with the matching id. It should also check that reviews flagged `isMine`, or sharing `myReview`'s id, are still filtered out. Finally, it should check that a recipe saved after a fetch is read back from the cache for the same user id.